The account-service and portal reply holders carry the server's fields under misleading names: username and password for result and data, name, phone and email for status, data and msg. Readers of the login and portal code get misled, so the fields should carry what they actually hold.

Right now postSimpleResult puts the reply's "result" into Credentials.setUsername and the optional "data" into setPassword. postBaseResult puts "status", "data" and "msg" into ContactInfo's name, phone and email. Callers such as ApiClient.login then test "success".equals(result.getUsername()) and parse getPassword() as JSON. The values are right, but the names hide that the second field can be a failure reason or a payload. So the fix belongs in the holders, not in the call sites. Renaming their accessors to match the JSON keys (result/data, status/data/msg) is better than adding comments to the old ones, because the comments would still sit on a lie.

The mapping itself stays the same. getString is used for the required key and optString for the optional ones, so an absent "data" or "msg" still becomes an empty string. Every caller of the old getters has to switch, including ApiClient's login, avatar and logout paths. Other users of ContactInfo probably exist too and still need a look. A test should feed a reply and check that each field lands under the matching getter.